Calling startRendering more than once on a VideoSource leaks the previous SurfaceTexture and leaves stale state from the last run. After a stop, restarting also fails because the old executor may already be shut down. Rendering should restart cleanly each time without leaking resources.

Right now startRendering unconditionally assigns a fresh SurfaceTexture to surfaceTexture. Any texture from an earlier call is dropped without release, and state keeps whatever value the last run left it with. It also only creates an executor when executor is null. If stopping shut the old one down, submit on that dead executor probably throws a rejection instead of running the new renderTask. I will release any existing texture, reset state to 0 and create the new texture inside synchronized (lock), since the render thread probably reads these fields under the same lock. I will also treat a shut-down executor like a missing one and build a new single-thread executor.

Separately, the catch for InterruptedException near line 282 only logs and drops the interrupt flag. I will restore it with Thread.currentThread().interrupt() so the caller or executor can see the interruption. Tests should check repeated start/stop cycles: the earlier texture is released, state starts at 0, and a restart after shutdown submits successfully.